When the blacklist request fails, the list view's pull-to-refresh header or load-more footer stays open indefinitely, because the activity only hears back on success. Errors should also reach the observer so the refresh or loading indicator closes and the screen doesn't look stuck.

Right now getBlackList in BlackListActivityModel creates a fresh MutableLiveData, sets it from onResponse, and leaves onException empty. So on a NetException the LiveData never gets a value. The observer in BlackListActivity never runs, and mListRv.closeHeaderOrFooter() is never called. The comment there even admits the header or footer stays open on failure. The simplest fix is to post a value on error too. Null fits as an error signal, since the LiveData already carries a plain list and no wrapper type.

I'll set null in onException and update the Javadoc to say the LiveData holds null on error. In the activity, showListData now receives null on failure. That method probably needs a look to make sure it tolerates null without crashing and keeps the current page. I'll also rewrite the activity comment. A test should pin down that a failed request delivers exactly one null value and that the header or footer closes.